The browse-history screen for watched videos still reads and writes local records through the old read-record helper, while the video list and view holders are moving to the newer read-record store. Beyond mixing two stores, the reconciliation step is wrong: when a local record has no match in the server response, it is re-added with type 1 instead of being removed. Stale entries therefore never leave the history. The repository should use the same store and record fields as the rest of the feature, and it should delete unmatched type 1 records.

Today BrowseRecordDataRepo works on ReadRecord objects from ReadRecordHelper. handleDataSizeDiff walks each local record and searches the server's FeedItem list for the first item with the same aid. On a match it sets the item's dateline from readTime divided by 1000, sets show_type to -2, clears collection and sets column_type to 0. If the title has changed, it also writes the new title and hasVideo back through update. handleDataSizeSame does the same reshaping, but it pairs records and items by index and skips pairs where either side is null. compose passes the record list into ComposeSubscribe.

The clear bug is in handleDataSizeDiff. A record with no match in the response, meaning the server no longer has that article, goes to ReadRecordHelper.add(aid, 1). So it is saved again instead of being dropped. The code even calls the flag isDelete, so the intent was deletion. The other part of the need is consistency. The video fragment, VisualVideoViewHolder, NewsMaxImageArticleViewHolder and BaseSmallImageViewHolder are moving to HxReadRecorder and HxReadRecord. Records saved through insertOrReplaceTx and paged with queryByPage would not fit a repository that still expects the old type. The fragment already passes HxReadRecord lists, so the signatures of handleDataSizeDiff, handleDataSizeSame and compose have to change with it.

I will switch this file fully to the new model rather than adapting one type into the other at the boundary. A conversion layer would keep two record types alive, and write-backs would go through the old helper, into storage the rest of the feature no longer reads. The field mapping is direct. The key comes from getObjectId, which replaces getAid. The timestamp comes from updateTime, which replaces readTime. The video flag is now isVideoArticle, matching what the view holders set. The old update is replaced by insertOrReplaceTx, and the unmatched case becomes deleteByKey(objectId, 1). That mirrors the single-row delete the fragment uses.

Several assumptions need checking. The dateline math divides by 1000 because readTime was in milliseconds. I should confirm that updateTime is also in milliseconds, or every dateline will be off by a factor of 1000. HxReadRecorder.newInstance is called per write instead of fetching a shared singleton, and it probably should stay cheap inside these loops; that still needs a look. insertOrReplaceTx also differs from a plain update. If a row was deleted between the query and the title refresh, it would be recreated. That is unlikely in practice, but it is different from before. The index pairing in handleDataSizeSame still depends on the caller using it only when sizes match and orders agree. Null entries are still skipped, and context is still checked before any write or delete.

Other code has to follow. ComposeSubscribe takes the record list, so its field type probably needs to become HxReadRecord. Any caller that builds the aid string or picks between the two handlers should use objectId. I also need to search for remaining uses of ReadRecordHelper in the readrecorder package, so that no save or clear path still writes to the old store.

A test should check these cases. An unmatched local record must be deleted by objectId with type 1 and not re-added. A matched record must give its item a dateline equal to updateTime divided by 1000, show_type -2, a null collection and column_type 0. A title mismatch must persist both the new title and isVideoArticle. With a null context, nothing should be written. The equal-size path should skip null pairs without shifting the pairing of the remaining entries.